If the notification listener service starts before the home screen has set its listener, it crashes. This happens when a notification is posted or removed, when the service is destroyed, and when the list command arrives. The service should instead take no action until a home screen is present, and it should still clean up properly when it stops.

Right now NLService forwards every callback to the static notificationListner without checking it. That applies to onNotificationPosted, onNotificationRemoved, onDestroy, and the NL_LIST branch of its receiver. The home screen is what sets the listener. If the system binds the service first, the field is null and each of these calls throws. The crash in onDestroy is the worst case, because it happens before unregisterReceiver runs, so the receiver probably stays registered.

I'll guard each use with a null check and leave the rest unchanged. I considered installing a no-op listener by default, but that would hide the moment when the home screen attaches. In onDestroy, the unregister call must still run when the listener is null. The test in NotificationTest clears the listener and creates the service. It then posts and removes a real active notification, destroys the service, and asserts that no NLServiceReceiver remains registered.